The generated component code in `createSession` casts every field it reads from `dataSource` (target, format, requestId) to the type those fields probably already have. The casts do nothing. They make the factory methods noisy and hide which reads really need checks. The same pattern appears in related component classes. We want these reads to be plain, typed assignments with the same behaviour and null checks.

Right now `createSession` reads `dataSource.target`, `dataSource.format` (three times) and `dataSource.requestId`, and casts each one to `AdTarget`, `AdFormatInfo` or `String`. It then passes most of them to `Preconditions.checkNotNull`. The casts only add something if the fields are declared with a wider type. From the assignments, they probably already carry these types. I'll confirm that by checking the field declarations on the data source type before relying on it. If the fields are typed that way, dropping the casts changes nothing at runtime: same values, same order of reads, same null checks. `requestId` still goes into `RequestDescriptor` without a check, exactly as before. The sibling components in `AdsServiceComponent` and `AdsComponent` follow the same pattern, so I'll clean them the same way. I'll leave alone casts that still narrow, such as `(AdView) rendererArgs.second`.

I'm not going to merge the repeated reads of `dataSource.format` into one local, or remove the duplicate `checkNotNull` calls. The comment says the format is deliberately read again for the session's own argument. Folding those reads together would change structure, not just tidy types. If a field turns out to be generic or `Object`-typed, the cast has to stay, and the compiler will tell me. Existing tests that build an `AdSession` through `createSession` should pass unchanged. A useful check is one where a null format or target still fails at the same precondition, and where a null `requestId` still reaches `RequestDescriptor`.